The bill list screen fills its shared static list of bills from the background download thread, while UI code may read that list at the same moment. Results can appear half-updated or lead to crashes when loading races with the UI. The list should change only on the UI thread once a download finishes. Cached-file behaviour and the empty-results display should stay as they are.

In the AsyncTask, doInBackground parses the JSON array with Gson straight into the static BillFragment.bills field. It then writes that list to the "bill_frag_govts" or "bill_frag_pvt" cache when the keyword is empty, and returns it. onPostExecute ignores its own parameter and calls setDownloadActs, which reads the static field. So the shared list is reassigned off the main thread while adapters or other UI code may still be holding or iterating it. I could synchronize access, but that touches every reader. It is simpler to parse into a local list, use that for the cache write and the return value, and assign BillFragment.bills in onPostExecute, which runs on the UI thread, before setDownloadActs.

There is one edge case. When parsing fails, doInBackground probably returns null, so the static field becomes null rather than the empty list the old comment assumed. setDownloadActs still needs a look to confirm it treats null as "no results" and shows that message instead of throwing. A test should check that the static list is unchanged until onPostExecute runs, that the cache holds the parsed list for empty keywords, and that a failed download shows the no-results state.